The filter factory in FilterItem mixes two styles. Gray and cameo filters are created through imported class names. Snow, Kuwahara and the five LUT variants are written out with their full com.hw.photomovie.moviefilter package paths on every line, and the LUT cases repeat that path twice each. This makes the switch hard to read and easy to get wrong when a filter is added. I want every case to use the same short class names while producing exactly the same filter objects as today.

Right now the switch in FilterItem returns a new filter for each type. GRAY and CAMEO use GrayMovieFilter and CameoMovieFilter, which are imported at the top. SNOW and KUWAHARA build SnowMovieFilter and KuwaharaMovieFilter through their full package path. LUT1 through LUT5 build LutMovieFilter with LutType.A through LutType.E, and each of those lines spells the package out once for the constructor and once for the enum. Any type not listed falls through to a null return, and the comment tells callers to handle that. All of these classes live in the same package, com.hw.photomovie.moviefilter, that the existing imports already use. So nothing requires the long names, and the inconsistency is probably just how the code grew over time.

The fix is to import KuwaharaMovieFilter, LutMovieFilter and SnowMovieFilter and then use their simple names. LutType is reached as LutMovieFilter.LutType, so the nested enum needs no import of its own. That keeps the origin of A through E obvious at the call site. A single wildcard import of the package would also work. I prefer explicit imports because they match the existing ones and make it plain which filters this class depends on.

Behaviour must not change. Each case has to map to the same class and the same LutType letter as before, and the default path still has to return null. I should check that no other class with one of these simple names is already imported here, because that would clash. A small test can walk through every filter type and check the class of the returned object and the LUT type it carries. It should also confirm that an unlisted type still gives null.